The message-type helpers and response callbacks are spread over several packages with names that do not match. ajnx.messages, app.support, ajnx.response and app.responses overlap. The local connections and remote cache code should share one home for these helpers and callbacks, with clear method names. That way commit handling and filtering agree on what counts as a commit message.

SequentialCommitter asserts each request with SeedSupport.isCommit and casts it with SeedSupport.asCommit from ajnx.messages. It also imports ResponseCallback from ajnx.response. Elsewhere, FailureMessageFilter decides routing with a different SeedSupport in app.support through isSeed, and the cache classes import ResponseCallback from app.responses. So two helpers may not agree about which messages go to the sequential committer. The shared helper in app.messages checks for CommitMessage with instanceof in isCommitMessage and casts with toCommitMessage. Those names say what the check does, unlike "seed". ResponseCallback is settled in ajnx.callbacks.

In this class I switch both imports and the two calls, and the loop that builds ValidationStepData stays as it is. Other files need the same moves. LocalConnectionWrapper and the filter need the new SeedSupport, the filter's test becomes accepts, and ForwardingCallback's onError becomes onFailure. A test should pin down that a CommitMessage passes the filter and reaches the committer, and that other messages still go the other way.